The detail-page toolbar and the feed ad holders call the shared view utility helpers through one-letter names such as `a` and `b`. Several unrelated operations share a name and differ only by argument types. One name covers showing or hiding a view and also converting dp to pixels; another covers setting a background and also adjusting margins. Anyone reading or changing these screens has to work out which overload runs. The helpers should have names that say what each one does, and every call site should use them. On-screen behaviour must stay exactly the same.

Right now the toolbar uses `ViewUtils.b` and `ViewUtils.a` for five different jobs. `b(View, int)` sets visibility: `emojiView`, `shareView`, `repostView` and `commentCountView` get 8 or 0 through it. `b(Context, float)` turns 15.0f into the left and right padding. `a(View, int)` applies a background resource, such as `detail_tool_bar_bg` and `main_tab_badge_bg` after `ThemeResources.passThroughResId`, or the picture-style tag background. `a(View, Drawable)` applies a drawable background in `applyNormalStyle`. `a(View, int, int, int, int)` changes the right margin of `viewCommentIcon` in the comment count setter and passes -3 for the other sides, which probably means "leave as is". Java resolves each call from its argument types, and a reader has to do the same resolution by hand.

The behaviour is fine. The problem is that the names say nothing. In the comment count setter, `b(commentCountView, 0)` sits right next to `a(viewCommentIcon, -3, -3, margin, -3)`. Neither call tells the reader that one shows a badge and the other shifts an icon. The ad holders have the same problem with the fully qualified `com.bytedance.common.utility.m.a`/`m.b` and the logging class `h`.

I will give each overload its own name: `setViewVisibility`, `dip2Px`, `setViewBackgroundResource`, `setViewBackground` and `updateLayoutMargin`. Splitting the overloads matters most. I considered keeping `a`/`b` and adding comments at each call site, but comments drift away from the code, and the next call site would be just as opaque. A wrapper class inside this toolbar would only help one file, and the ad holders in `MultiImageAdHolder`, `BigImageAdHolder` and `AdMultiImageHolder` need the same clarity. I am renaming in the shared utility so every caller benefits.

The risk is choosing the wrong overload while renaming. The `(View)this` and `(View)this.commentCountView` casts stay, and I have to check each call's second argument. An `int` resource id must go to `setViewBackgroundResource` and a `Drawable` to `setViewBackground`. If I mix them up, either compilation fails or a resource id ends up in the wrong path. The arguments are fully preserved: 8 and 0 for visibility, 15.0f for padding, -3 placeholders with `detail_tool_bar_comment_margin` or 0 for the margin. The PatchProxy redirects and the `isBottomShare()` branch keep their logic. Nothing about the order of calls changes, including the try block around `setText`, where `commentCount` is assigned only after the text is set.

Other callers have to move too. The ad holders switch from `m.a`/`m.b` to the new view helper names and import `ViewUtils`. Their logging calls move from `h.e` to `Logger.e` and from `h.b` to `Logger.debug`, with `Logger` imported where needed. Other users of the old names elsewhere in the project probably exist and still need a search so nothing is left calling a name that no longer exists.

Since this is a pure rename, tests should show behaviour is unchanged. They should check that `emojiView` visibility follows the flag. They should check that `shareView` starts hidden and is shown only when `isBottomShare()` is on. They should check that a positive comment count shows `commentCountView` with the dimension margin, and that zero or a negative count hides it with margin 0 and leaves the other sides unchanged. They should check that the toolbar's horizontal padding equals 15dp in pixels with top and bottom at 0. They should also check that the normal and picture styles set the same backgrounds as before.